The clouds code no longer builds against the current rendering and landscape libraries. Those libraries have moved the landscape context delta into a new package, turned event listeners and task finish callbacks into interfaces, and replaced several getter calls with properties. As a result the cloud controller, and the sprite and sway code beside it, fail to compile. I want the clouds feature to build again and behave exactly as before: load the cloud atlas on request, show cloud sprites, react to landscape changes, and clean up on dispose. It also needs a test so this breakage is caught next time.

The controller holds three anonymous listeners. One reacts to landscape events and acts only when the `LandscapeContextDelta` payload has `all` set. One handles timer ticks by requesting an update and restarting the timer with a random delay. The third is a `Task.FinishCallback` that installs the loaded atlas on the cloud spawner and runs the pending `onLoaded` action, unless the task was cancelled. All three are written as subclass instantiations (`EventListener<...>()`, `FinishCallback()`). The library now declares these as interfaces, so the constructor calls are wrong. The delta type also lives under `yo.lib.mp.gl.landscape.context` now, and `getValue()`, `getAtlas()` and `getRenderer()` have become the properties `value`, `atlas` and `renderer`.

The fix is mechanical. I drop the parentheses on the supertypes, update the import, and switch to property access. The other approach the code suggests would be a compatibility shim that keeps the old abstract-class shape. I'd rather not, because it would spread a second listener style through the code and hide the library change. The sibling files need the same treatment: `CloudSprite` moves to `DisplayObjectContainer`, `color.ColorUtils`, the `colorTransform` property and the `width`/`height`/`height` properties. Its field gets renamed so it no longer shadows the clip's `colorTransform`. `SwayController` moves to `timing.Timer` and `MatrixUtils`. The controller depends on the box and its scene parts, which also have to exist in a form the test can construct.

Behaviour must not drift. The cancelled-load branch still skips both installing the atlas and calling `onLoaded`. `loadTask` still throws if it is null when the callback fires. The cloudy-weather check still compares the same three sky values. I also need to confirm that dispose still clears the spawner's atlas; that lives outside the listener code, so it needs a look.

The test should run under Robolectric with a real renderer. It sets up a stage, a box whose sized scene parts hold a part with a cloud image, calls `requestUpdate`, and waits until the part gets a sprite. It then asserts that the spawner has an atlas and that the sprite is parented to the part with unit scale. A second spawn should not replace the sprite, disposing the sprite should free the part, and disposing the controller should clear the atlas. A small check that `RandomSequence` avoids repeating its recent values fits alongside it.